Several views set colours with raw hex literals such as 0xFFFFFFFF, 0xff000000 and 0, and the same colour is written in different ways across files. Readers have to decode the ARGB values to see what is meant. The aim is for white, black and transparent to read by name, with no change to how anything looks on screen.

Right now TCAudioControl's constructor calls setBackgroundColor(0xFFFFFFFF). That is opaque white, but only someone who reads the ARGB bytes will see it. The same white shows up elsewhere as 0xffffffff, and the fade gradients in the player activities build their stops from 0 or 0x0 and 0xff000000. The values are right. The trouble is only readability and consistency. The android.graphics.Color constants say exactly what is meant, and they hold the same ints, so swapping them in changes nothing at runtime. I could pull out a shared colour resource or a project-wide constant instead, but that would bring in new indirection for values the platform already names.

In TCAudioControl I use Color.WHITE, and that file needs an import of android.graphics.Color. I make the same swap in LiveInputDialog, CardAdapter, LiveSecondFragment and the three gradient setups, which become Color.TRANSPARENT to Color.BLACK. I leave values that have no named constant as they are, such as 0x99FFFFFF in CardAdapter. Because this is a pure equivalence, a compile and a quick visual check are enough, and no new test is called for.